The view-binding classes across several modules (reciteword, ke, moment, video, pay, pdf viewer, souti search) reference layout and id resources through imports like `R$layout` and `R$id`, which is not the usual way to reach a module's resource class from source. The bindings should use the module's `R` class in its normal form so they build reliably and read like ordinary binding code.

Today `KaoyanRecitewordBookStatusItemBinding` imports `R$id` and `R$layout` from its module package. It inflates `R$layout.kaoyan_reciteword_book_status_item` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` looks up `key`, `value1` and `value2` through `R$id`. The `$` form is unclear: in source, the generated resource class exposes `layout` and `id` as nested classes of `R`, so these imports probably fail to resolve or at least break the project's conventions. My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes on their own would also work, but a single `R` import matches how binding code normally reads and also covers the id lookups.

Behaviour stays the same. It is still the same resource names, the same inflate-then-`addView` path, and the same `missingId` labelled break that records which id was missing. The same rewrite applies to every other binding with these imports, in each one's own module package, and the rest of the project still needs a search for leftover `R$` references. A build, plus a test that inflates a binding and checks that the child views are found, would confirm it.